Search results for SNS users and groups cannot show why an entry matched. The result bean holds a match score but not the matched text or where the query sits in it. Results need this so the UI can highlight the matching part.

SNSSearchBean extends User and already carries search state, such as searchType, a last-message time and a match score. It has no place to record which text the query hit or the position of the hit. Without that, whatever fills the bean cannot pass on what a highlighting view needs. I plan to add three plain fields: matchContent for the matched string, and matchStart and matchLength for the position of the query inside it. Each gets a setter next to setMatchScore. An alternative is to recompute the match in the view, but the search code already knows where it matched, so storing the result there avoids doing it twice.

These fields are transient display data, so I deliberately leave them out of parcelling and document that in a comment. The defaults stay zero and null, and callers should treat a null matchContent as "no highlight". The code that fills the bean and the code that renders the highlight still need a look for getters and wiring. A test should check that the start and length bound a substring of matchContent, and that the fields are not carried across a parcel.